The folders screen misbehaves when its view goes away or the list is mid-update. If a folder delete finishes after the user has moved to another tab, reloading the lists fails because the screen is no longer attached. The banner ad outlives the view that shows it. A tap or long press that lands while the list is re-laying out can act on a row that has no position. The date text used for the daily check follows the device language. Deletes should finish cleanly, stale rows should ignore touches, and date handling should not depend on locale.

The delete task in folderFragmentFm builds its GetDatUtility from getActivity() in doInBackground and casts getActivity() to HomePageActivity in onPostExecute to call loadVideosAndFoldersList(true). Once the user leaves the screen, the fragment is detached and getActivity() returns null. onPostExecute then fails, and doInBackground may get a null context. The fragment already keeps the activity in its context field, so I use that in both places. I could check for null and skip the reload, but then the lists would stay stale after a delete the user confirmed. The same fix goes into videosFragmentFm's delete task.

Touch handling has the same kind of gap. mRecyclerViewFolders.getChildAdapterPosition(v) returns a negative value for a child whose adapter position is not yet known, for example right after notifyDataSetChanged. The click handler only checks index < folders.size(), so a negative index passes and reaches the selection toggle or folder open. I add a lower bound of zero. onLongPress skips a null row or an active actionMode, but it still starts an action mode and toggles a negative position for such a row, so it should return early in that case as well, before startActionMode.

The banner adView is never destroyed when the view is torn down, and a new banner is made with the next view. Overriding onDestroyView to call adView.destroy() before super releases it. I still need to confirm that onCreateView always assigns adView; otherwise this call could throw. Separately, the date check formats "now" with a SimpleDateFormat in the default locale. On some locales the output probably uses other digits, so the text stops matching the pattern it is compared with. Pinning Locale.US here and in videosFragmentFm keeps the string stable. DownloadsFragment's static views get released in its own onDestroyView as part of the same cleanup.

Tests should pin the behaviour down. A tap on a row right after notifyDataSetChanged should open nothing. A delete started before switching tabs should still remove the files and leave the folder list correct afterwards. Leaving downloads should null its static views.